The generated X2C view creators, including the album tab header, pass raw integers such as 2131166025 or 2131232269 wherever a dimension, color, string or drawable is needed. Those numbers only stay valid while the resource table keeps exactly the same ordering. Adding or removing any resource can silently point a view at the wrong size, color or text, or crash it on a missing ID. The numbers also say nothing about which value is used. Every resource reference in these creators should resolve by name, so builds stay correct when resources change and the code can be read.

The tab creator builds a LinearLayout holding a SizeAdjustableTextView, followed by an ImageView indicator. Every resource lookup uses a bare integer. These include the wrapper and text heights (2131166025), the text color (2131102050), the text (2131761253) and the text size (2131166022). The indicator's width and height (2131165941, 2131165938), its left margin (2131165980) and its image (2131232269) are bare integers too. View ids already go through R.id, such as R.id.title_tv_wrapper and R.id.album_indicator. So the class depends on the generated R class already, and only the value lookups bypass it.

The problem is that these integers are assigned at build time. They are fixed for one particular set of resources, not for the project. When a resource is added anywhere in the module, the IDs after it can shift. The literals then resolve to something else without any compile error. Replacing each literal with an R.dimen, R.color, R.string or R.drawable reference lets the compiler track the value. It also makes a missing resource a build failure instead of a runtime surprise. I keep the surrounding calls exactly as they are: DisplayMetricsUtil.getDimensionPixelSize, resources.getColor, setText(int), setImageResource, and the pixel-unit applyDimension for setInitTextSize. This keeps the behaviour identical. Only how each ID is obtained changes.

Some integers recur across creators, and each one has to map to a single name everywhere. 2131166025 serves as the tab wrapper and text height here. It is also the title bar height and the square button size in the select-container top creator, so all of those become R.dimen.ax2c_linear_layout_size. 2131102050 is both the tab text color and the left button's tint, so both use R.color.ax2c_size_adjustable_text_view_text_color. 2131166022 appears twice in this file, once for setTextSize and once for setInitTextSize. Both must use the same dimen so the adjustable text still starts from the size it is drawn at.

Most of the new names carry an ax2c_ prefix and need entries in the resource XML with values matching what the old IDs resolved to. I have to add those alongside, for the dimens, colors, the string and the drawable. A few IDs probably already correspond to resources with existing names. The indicator height 2131165938 maps to R.dimen.location_label_place_offset_y, and other creators use names such as location_label_text_start and photo_zoom_corner_radius. For those I reuse the existing name instead of duplicating the value. I still need to confirm that each reused resource really holds the value the layout expects. If someone later retunes a location label offset, the album indicator's height changes with it, which is worth knowing.

The same replacement has to go through the sibling creators: the select container, the select-container top, the Nasa caption, and any other X2C class still carrying literals. If I leave even one behind, that creator keeps its fragility. Literals that look alike but are not resource IDs stay as they are. These include layout constants like -2, gravity 16, typeface style 1 and the 180.0f max width.

For verification, a test should create this view and assert a few things. The indicator's layout params should match the pixel sizes of the named dimens, and its left margin should match its dimen. The text view's color, text and text size should match the named color, string and dimen. A lint-style check that no integer in the application resource ID range remains in the X2C creators would keep the problem from coming back.